The image view's mode can get out of step with what it shows. If I load a new image, append one, or clear the view while in move mode, the view stays in move mode even though the enlarged move image is gone. Choosing move mode with no image loaded still switches to move mode. In move mode, clicking the button that normally undoes a zoom throws away the enlarged image I'm panning. Each change of image should put the view back into zoom mode, and move mode should be entered only when there is an image. The drag rectangle's drawing contexts should also be released once used.

The view keeps a stack of images in zoomHist and an imageMode that is either Zoomup or Move. setViewImage, the method that appends an image, and removeImage all change zoomHist, but none of them touches imageMode. So after a new image arrives, the view is probably still in Move while the top of the stack is an ordinary image. setMoveMode is worse: it sets imageMode to Move before checking zoomHist.size() > 0, so with no image the view reports move mode and has nothing to pan. In the mouse handler, the branch that is not starting a zoom drag pops the last zoomHist entry whenever there is more than one. In move mode that last entry is the enlarged image that setMoveMode built, so an undo click destroys it.

My fix is to call setZoomMode after each of the three stack changes. I expect it to put imageMode back to Zoomup and reset the zoom state, but I need to check that it does not itself pop history or repaint in a way that clashes with the repaint that follows. In setMoveMode I move the assignment inside the size check, so an empty view keeps its current mode. For the undo branch I test imageMode == ImageMode.Zoomup directly rather than only checking the stack size. The stack size cannot tell a zoom step from the move image.

Separately, prepareDraw() returns a Graphics2D that is used and never disposed. This happens in the drag-clear paths and in the rubber-band update. I keep the context in a local, draw, and call dispose(). A test should check the mode after loading, appending, and removing an image. It should check that setMoveMode on an empty view leaves the mode unchanged. It should also check that an undo click in move mode keeps zoomHist unchanged, while in zoom mode it still removes the last entry.